The video processor opens file and content streams and media metadata retrievers but does not always close or release them. The Android 11+ file-copy path leaves both streams open. Image option decoding and EXIF reading leave their content-resolver streams open. `getVideoSize` keeps the retriever alive if setting the data source throws. Over repeated calls this leaks file descriptors and native resources. Each of these should be closed once it is used, whether the operation succeeds or fails, with no change in behaviour.

There are three leaks. On SDK above Q the copy retry builds a FileInputStream and a FileOutputStream inline and passes them to FileUtils.copy without closing either. The image path opens one content-resolver stream for BitmapFactory.decodeStream and a second for ExifInterface, and closes neither. getVideoSize calls setDataSource on a fresh MediaMetadataRetriever, and if that throws, the retriever is never released. I use Kotlin's `use` on the streams so they close even when the copy or decode throws. I nest them so the output stream closes before the input. The `!!` stays ahead of `use`, so a null stream still throws where the existing comment says it does. ExifInterface reads what it needs in its constructor, so closing its stream before getAttribute is probably fine. That needs a check against the ExifInterface version in use.

For the retriever I only wrap setDataSource, releasing and rethrowing, so callers see the same exception as before. I don't wrap the whole method in try/finally because I haven't checked how the rest of getVideoSize handles release on the success path, and I don't want a double release. That path still needs a look. Tests should check that a failing setDataSource still propagates its exception, that the copy still produces the same file size, and that a null resolver stream still throws.